Several screens and list items in the app still fail when their layouts are inflated through data binding. These are the home rank screen, the real-name authentication screen, the wallet screen, the PK invite dialog, the agent "notice user" fragment, the wallet diamond fragment, the home message item, and the user-detail medal item. For each of them the binding mapper returns a "not yet built" result instead of a real binding object. The binding classes for these layouts now exist. The mapper should hand back working bindings for these layouts so the screens, dialog and list items open and render normally.

The central mapper in DataBinderMapperImpl switches on a layout index and checks the view's tag string, such as "layout/activity_home_rank_0". For most layouts it then constructs the matching binding Impl class. Eight entries still call notYetBuilt with a class name instead. They are activity_home_rank (case 34), activity_real_name_auth (case 49), activity_wallet (case 77), dialog_pk_invite (case 133), fragment_agent_notice_user (the LAYOUT_FRAGMENTAGENTNOTICEUSER case), fragment_mine_wallet_diamond (case 219), item_home_msg (case 307) and item_user_detail_medal_view (case 371). Whatever notYetBuilt does exactly, it does not give those callers the real binding object, so those screens break.

The need is simple. The Impl classes for these layouts are now available, and the mapper has to wire them in like every neighbouring case. For each entry I replace the notYetBuilt call with construction of the corresponding Impl: ActivityHomeRankBindingImpl, ActivityRealNameAuthBindingImpl, ActivityWalletBindingImpl, DialogPkInviteBindingImpl, FragmentAgentNoticeUserBindingImpl, FragmentMineWalletDiamondBindingImpl, ItemHomeMsgBindingImpl and ItemUserDetailMedalViewBindingImpl. Each needs a matching import, placed alphabetically among the existing databinding imports.

I could change notYetBuilt to build the class reflectively from its name. I won't, because every other case uses a direct constructor call. Keeping the mapper uniform means a missing class fails at compile time rather than at runtime.

The variable names differ between sections. Some cases pass "component" and others "bindingComponent", because the switch is split across helper methods with different parameter names. Each replacement has to reuse whatever name that case already passes to notYetBuilt, otherwise it won't compile. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are. The only thing that changes is what happens once the tag matches.

I should check that each Impl class has a constructor taking the component and a single View, as the other single-view cases here do. I also need to confirm that none of these layouts has configuration variants that would call for the View[] overload elsewhere in the mapper. If the notYetBuilt helper ends up with no remaining callers, it can probably be removed later, but that is outside this task. Other notYetBuilt uses may still exist and need their own look.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class and not null. It should also pass a mismatched tag for at least one of them and confirm the existing IllegalArgumentException with its "The tag for ... is invalid" message still fires. Opening the wallet, real-name and home rank activities, the PK invite dialog, and lists containing home message and medal items would confirm end-to-end rendering.